The sponsored post screen lists related posts right under the post content with nothing to separate them, so readers can't easily tell where the article ends and the suggestions begin. The related posts should sit under their own header with a "related articles" section title, as other parts of the app do. The existing sheet test should expect this.

Right now the activity watches `viewModel.relatedPosts`. On a `NetworkSuccess` it maps each `RelatedPostsResponse` post to a `SponsoredPostItem` and hands that plain list to `postAdapter.submitList`. The recycler ends up with the content row and the posts and nothing between them. I plan to swap that inline lambda for a `FunctionObserver` wrapping a `PostObserver(this, 2)`. It builds the list with a header and a section title placed before the related posts. Going through one shared observer class seems better than adding header items inline, because other screens can probably reuse it. I still need to check what the `2` argument controls, and that non-success states are ignored as before.

The test has to change to match. In `theContentAndTheRelatedPostsShow` the waited-for item count goes from 2 to 4, since the list now holds two extra rows. The test should also check that the recycler's bound texts include the string from `StringResources.feature_search2_section_related_articles_title`. That string comes from the activity's `getString`, so the test stays independent of locale. The existing checks for the post title, category, date and the two related titles stay.